The colored-light mixin on the platform quad lighter still targets Forge's QuadLighter, and its redirect of VertexConsumer.putBulkData uses the old signature, which has no alpha parameter. The project now runs on NeoForge, where the lighter sits in a different package and putBulkData takes an alpha float after the RGB tint. As things are, colored block lighting silently never applies. It should hook the NeoForge lighter again and pass the quad's alpha through unchanged, so colored and emissive surfaces render correctly.

PlatformColoredLightMixin is @Pseudo and targets net.minecraftforge.client.model.lighting.QuadLighter with remap = false. It shadows pos and level, and it wraps the INVOKE of putBulkData with descriptor (Pose, BakedQuad, float[], float, float, float, int[], int, boolean). Because the mixin is @Pseudo, a missing target class does not crash anything. The mixin just never applies, and that is why the problem stays hidden. Under NeoForge the class lives at net.neoforged.neoforge.client.model.lighting.QuadLighter. The bulk-data overload there carries an extra float for alpha after blue, so even with the right class the old descriptor would not match.

The smallest fix keeps everything else as it is. I retarget the class string and extend the descriptor to [FFFFF[IIZ. Then I add an alpha parameter between blue and light in trafficengine$coloredSurface and forward it in original.call. The emissive short-circuit and the light promotion after the tint lookup do not need to change; alpha just passes through untouched. The shadowed fields pos and level are probably still named that way in the NeoForge lighter, but I should check that, because a renamed field would break the mixin at apply time. EmissiveItemRenderMixin has the same problem with its putBulkData descriptor (FFFII to FFFFII), so it needs the same treatment in the same change, and alpha has to be threaded into its emissive call too.

A test should check these mixins against the real classes in the build, not just check that they compile. It should confirm that every mixin listed in trafficengine.mixins.json exists and carries @Mixin. It should also confirm that each target either resolves or is @Pseudo, and that every INVOKE target descriptor and shadowed field exists in the game classes with that exact signature. A stale descriptor like this one would then fail loudly instead of silently not applying.